The screen tracking and rate-this-app setup in BaseActivity call tracker and AppRate methods with unclear single-letter names, so nobody can tell what each call configures. They probably don't build against the published analytics and AppRate libraries. They should use those libraries' real methods, and behaviour should stay the same.

Today, trackScreenView passes the screen name through tracker.a(screen) and then sends a ScreenViewBuilder hit. The rate prompt chain calls a(false), a(5), b(3) and b(false), then ends with a(). Because a and b are overloaded by argument type, the code does not say which boolean is the title flag and which is debug. I read it this way: a(false) hides the title, a(5) is launch times, b(3) is install days, b(false) turns debug off, and the final a() starts monitoring. So the calls become setScreenName, setShowTitle, setLaunchTimes, setInstallDays, setDebug and monitor. I keep every value and the surrounding conditions, the click listener and scheduleRatePrompt() exactly as they are.

The risk is mixing up the two booleans. I need to check that mapping against AppRate's builder before trusting it. Renaming is better than wrapping these calls in helpers, because the real names already carry the meaning. The same cleanup is happening in NBrowserActivity and ArticleOpener, so those get the same names. A test should check two things: that the screen name is set before the hit is sent, and that AppRate ends up with 5 launch times, 3 install days, no title and debug off.